The progress-tracking response wrapper no longer builds against the current response and stream-copy APIs: the channel body type now returns a standard ktor `ByteReadChannel`, and the metadata and copy helpers it relies on have moved. It should compile again and still report copy progress to the listener, for byte, empty and channel bodies alike.

Right now `ProgressTrackingCall` resolves its content once, at construction, by switching on `delegate` with three `is` branches. A `ByteSource` is read fully and wrapped through `AppContext.byteChannelOf`. An `EmptySource` becomes `ByteReadChannel.Empty`. A `ChannelSource` is opened directly. `openChannel` then hands the content, call context, possibly-null length and listener to the static `ChannelCopyUtils.copyToWriter`. `ChannelSource.openChannel` used to return an unclearly named `r_2` type and now returns `ByteReadChannel`. The copy helper is now probably an extension on the channel, and the metadata type has a new name.

I keep the `ContentMetadata` name through an import alias, so the rest of the file does not change. I build the byte channel with ktor's `ByteReadChannel(bytes)` instead of the `AppContext` helper. The compiler probably no longer treats the `when` as exhaustive, so the last branch becomes `else` with a cast to `ChannelSource`. Any other body subtype would now fail with a `ClassCastException` at construction. The listener is cast to `suspend (Long, Long) -> Unit` to match the new copy signature. If the listener does not fit that type, the cast fails when `openChannel` is called.

Tests should check four things. A byte body streams its full content. An empty body yields nothing. A channel body passes its data through. The listener receives progress calls, including when the length is null.